The command base class goes by several names across the tools package: AbstractCommand2, AbstractCommand, CommandTool, CommandRunner and CommandShell. The federation restore command isn't registered under its real class name either. Settle on one base-class name so the command set compiles and reads consistently.

RestoreFederationCommand extends AbstractCommand2, and its execute method takes AbstractCommand2.CommandContext. Sibling commands point their context type at different outer names: runInSession uses CommandTool.CommandContext, CommandRunner.CommandContext, CommandShell.CommandContext or AbstractCommand.CommandContext. Cmd imports and registers a RestoreCommand, while this class is called RestoreFederationCommand. The naming has drifted, and the references don't agree with each other.

I'll make CommandLine the single base name. This class and the other AbstractCommand2 subclasses will extend it, and Cmd's imports, command map, blankTool, registerCommand and runCommand types will use it. CommandOption's isLegacyMode calls also move to CommandLine. Since each command inherits the nested CommandContext, I'll refer to it unqualified instead of qualifying it with yet another outer name. Cmd should register RestoreFederationCommand. In this file the restore logic itself stays as it is: with no --file option it still reads from standard input. A test should check that the command set builds, that each expected command name maps to its class, and that restore still reads stdin when no file is given. Files not shown still need a look for leftover references.